New Robolectric tests for the main screen (the short-video tab, ads, welfare dialogs) need to start the app the way a returning user does. Today the test host can set up the server and wait on conditions, but it cannot bring up the main screen. Each test would have to repeat the launch steps itself, and those copies would drift apart.

The test host already offers setup and an idleUntil helper, which idles the main looper in 100 ms steps and sleeps 50 ms between checks until a condition holds. Nothing in it opens MainActivity, and building MainActivity directly would skip whatever LauncherActivity does before it hands off. The app starts through the launcher, so a realistic start should go through the launcher too. I will mark the protocol as agreed with LauncherProtocolUtil.setProtocolAgreed(true) so the launcher does not stop at the agreement dialog. Then I build and set up LauncherActivity and wait until it is finishing. After that I build MainActivity from the shadow's next started intent, so any extras the launcher passes are kept.

The helper returns the ActivityController rather than the activity. Tests can then call newIntent on it, which the short-video test does after tapping withdraw. One edge case: if the launcher finishes without starting anything, nextStartedActivity would be null. That probably still needs a look. Tests should check that the launcher is finishing and that MainActivity opens on the expected tab.